When a network request to the pad-detail endpoint fails outright, for example because there is no connection or the call times out, the exception escapes to the caller instead of coming back as a failed Result. The same happens in several similar data-fetch classes. Callers should always get a Result and never an unexpected crash.

In CallSolmeDorDetailDataLambda.invoke, the getPadDetail call runs before the try block. The comment there admits it: only the handling of the response is guarded, so any exception from the request itself reaches the caller. invoke promises a Result<List<TaxObjectDomainDao>>, and callers probably rely on that. They end up with an uncaught exception on exactly the failures that matter most, such as network errors. The fix is to move the request inside the existing try so the catch that is already there turns it into a failure. I prefer that to wrapping call sites or adding a second try, and I drop the comment because it would no longer be true.

The same pattern sits in the detail-list lambda, the verification fetch and check, the reminder update, the report submit, the stimulus calculation and several repository methods. I move the call inside the try in each of those as well. A test should mock getPadDetail to throw and assert that invoke returns a failure rather than throwing.